The view-model supplier and its sibling callbacks still depend on unclearly named runtime helpers: a base class, a class-reference lookup, a unit value and null-check functions. Their names say nothing about what they do, so the code is hard to read and review. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

ViewModelLambda extends m9.i_2 and implements l9.a_2. Its switch on kind hands b7.b_2.s the fragment and a class token from m9.r_2.a: MainViewModel for 0 and 3, LogViewModel for 2, TranslationViewModel for 1 and for any other value. From these call sites, m9.i_2 is probably the Kotlin Lambda base class and m9.r_2.a is probably Reflection.getOrCreateKotlinClass. The neighbouring files point the same way: b9.k_2.a stands in for Unit.INSTANCE, b7.b_2.j for Intrinsics.checkNotNullParameter and b7.b_2.g for Intrinsics.checkNotNull. I am swapping in the kotlin.jvm.internal and kotlin names so readers can see what each call does.

I am keeping l9.a_2 and b7.b_2.s, because I don't yet know what real types they map to, and guessing risks breaking the build. The switch and its kind mapping stay exactly as they are. The same replacement runs across ClearDataLambda, DialogStateLambda, ScrollDialogFragment, LoadingDialogFragment and GetGRPCChannelImpl, and the comment in LoadingDialogFragment that names b7.b_2.g gets updated. A test should check that each kind still yields the same view-model class, and that the default branch still gives TranslationViewModel.